The debug logs in the contact selector screen are useless. Each entry shows only the tag text, and the actual detail is dropped: the pre-selected id being matched, the clicked row position, the chosen department JSON, the result data, the request/result codes, and the size of the department list coming back. That makes tracing selection and result-passing problems in this screen much harder than it should be. The entries should appear under the screen's tag and contain their full message, with no change to how the screen behaves.

Every log call in this activity is written as Timber.d(TAG, message), as though Timber took a tag and a message the way android.util.Log does. Timber's d(String, Object...) takes a format string followed by format arguments. So TAG becomes the message and the text I meant to log becomes an unused argument. Unless TAG happens to contain a format specifier, the string concatenation is thrown away and only the tag text is logged. The tag itself is then whatever Timber infers from the calling class, not the one I set. That explains why the entries for selectorEntity, the click position, departmentJson, data, the onActivityResult codes and onBack carry no detail.

I could keep the android.util.Log style by calling Log.d directly, but the project has standardised on Timber, so I want to stay with it. I also considered turning the messages into real format strings, such as Timber.d("selectorEntity:%s", selectorEntity). That would still leave the explicit tag behind, and the point of TAG is to filter this screen's output. Timber.tag(TAG).d(message) keeps both the tag and the message. Each call site changes the same way and all the concatenated message text stays as it is. The click handler's message still starts with TAG, which means the tag now appears twice in that entry. I'll leave that alone, since it's cosmetic.

One edge case is a message that contains a percent sign, for example inside the department or result JSON. As far as I know, Timber only formats when arguments are passed, so a bare message with no arguments should be logged verbatim, though I should confirm that for the Timber version in use. Nothing else changes. Each argument is built exactly as before, so evaluation and side effects stay the same. This includes the temList.size() call in the department branch of onActivityResult, which still runs as it does now, and the code that sets the result and calls finish() is untouched. No other files need edits for this. It would still be worth searching the project for other two-string Timber.d calls with the same mistake.

To pin this down, I would plant a capturing Timber Tree in a test and drive one of these paths, such as the result confirmation that logs data. Then I would assert that the captured tag equals TAG and that the captured message contains the data JSON.